In EddyTableModel, adding a column leaves existing rows without a slot for it. Removing a column with redraw requested fires a full structure refresh once for every row. Editing a cell through setValueAt does not tell listeners, so the view goes stale. Rows should stay aligned with the column set, and listeners should be notified correctly and efficiently.

Today `addColumn` appends to `colunas` and computes `cc`, but never touches the rows in `rowIndex`. Every existing Row keeps its old number of `celulas`, so reading or setting a cell at the new index probably goes out of bounds or behaves inconsistently. The column-removal path calls `fireTableStructureChanged()` inside the per-row loop, so a table with many rows triggers that many full structure refreshes. `setValueAt` stores the value through `setCellData` but fires no event, so a JTable bound to the model won't repaint the edited cell.

I'll resize each row to `cc` inside `addColumn`. The structure event moves outside the loop so it fires once. `setValueAt` gets a `fireTableCellUpdated(rowIndex, columnIndex)`. `Row.resize` can become a plain `celulas.setSize(nCol)`, which grows the row with nulls or truncates it. That also covers the shrink case that the removal path relies on, where the old loop only ever grew the row.

Tests should check four things:
- a row created before `addColumn` has the new column's cell, and it reads as null;
- after removing a column, every row's size matches `colunas.size()`;
- a structure-changed listener fires exactly once per removal;
- `setValueAt` produces a single cell-updated event.